While a reading session holds a CUGDetailsInfoAffiliateAug object, invalidate calls are deferred. A deletion is lost if its timestamp is not newer than the stored invalidation time, including calls with time 0. The deferred invalidation should then treat the object as deleted.

In the deferred branch, which runs when a session is reading, the code raises cimInvalidationTime only when tm is larger. The deleted flag is set only inside that same condition. So a call with deleted=true and an equal or older tm, such as invalidate(boolean) with time 0, records nothing. When the postponed invalidation later runs, it has only cimInvalidationTime to go on, and the object is not marked deleted. A deletion is a fact about the object, not about ordering, so it should not depend on which timestamp wins. I keep the max-time rule as it is and move the cimDeleted assignment out of the comparison. I do not clear cimDeleted when deleted is false. That way an earlier delete survives a later plain invalidation.

The javadoc on invalidate(boolean) currently says a call during a read "records nothing". It has to say that it records only a deletion. The same deferred pattern appears in other Aug classes and should change with this one. A test should hold a reading session open, call invalidate(true) with time 0 or an older tm, and check that the object ends up deleted after the session releases. It should also check that the stored time still keeps the newest value.